Commands sent to the multiviewer are sometimes never transmitted: they sit in the send queue while the channel goes back to reading, and the caller waits for a response that never comes. After a reconnect, the controller can also stop talking to the device entirely until the application restarts, because an error caused by the old connection being torn down is treated as a lost remote. Every queued command should reach the device, and a reconnect should leave the controller working on the new connection. The same send-ordering fix applies to the Tera IO controller.

Today the send path in `MultiviewerIOController` first adds a `CHANGEOPS` request for `OP_WRITE` to `pendingChanges`, and only then puts the buffer into the `pendingData` queue for the channel. The selecting thread runs separately. It can apply the change and see the key become writable before the data arrives. `write(key)` then finds the queue empty and switches the key back to reading, so the buffer that lands a moment later is never sent. The fix is to fill `pendingData` first and request `OP_WRITE` afterwards, then call `selector.wakeup()` as before. That way, by the time write readiness is asked for, the data is already there. `TeraIOController` has the identical ordering and gets the identical reorder.

The second problem is in the selecting loop's error handling. A reconnect through `initiateConnection` closes the connections and replaces `selector` while the loop may still be working on the old one. The loop currently has a separate catch for `ClosedSelectorException` that only logs at FINE. Any other exception sets `isMissingRemote = true`, and the loop then stays off the selector for good. Tearing down the old connection can throw more than `ClosedSelectorException`, though, for example errors from closed channels or cancelled keys. Those fall into the generic catch and kill the controller. Adding more exception types to the list would stay fragile.

Instead I capture the selector just before the loop's try block and, in the generic catch, set `isMissingRemote` only when `selector` is still the one captured. With that identity check, the dedicated `ClosedSelectorException` catch and its import can go. A genuine failure on the current selector, including a closed one, still marks the remote missing. For a reconnect to be coordinated, `initiateConnection` itself sets `isMissingRemote = true` before `closeConnections()`, so the loop keeps off the selector while it is being replaced. The reconnect path then has to clear the flag once the new connection stands, and I need to confirm it does so on every success path. Because one thread writes this flag and another reads it, it becomes `volatile`. I'll leave the other flags as they are.

A test should send from a separate thread while the loop is selecting, repeated many times, and assert that every payload reaches a local server socket. A second test should trigger a reconnect while the loop is blocked in select. It should check that the loop keeps serving the new connection and that `isMissingRemote` ends up cleared, not stuck.